The fake backend used by the app tests keeps its data (users, joins, transfers, tracks) as separate top-level collections on `Backend`. That scattered state is awkward to manage as a unit. The tests should read it from a single grouped state on `Backend`, with the same assertions.

Today the ride-join tests read `Backend.joins` directly. They count joins for user 3 on ride 1 and check that exactly one join exists after the answer dialog flow. The other suites do the same with `Backend.users`, `Backend.transfers` and `Backend.tracks`. The backend is changing so that all of these collections sit under one `Backend.state` object, probably so they can be reset or swapped together between tests. The old top-level accessors go away, so every test that reads them has to follow.

I could keep forwarding properties on `Backend` and leave the tests alone. That would hide where the data lives and leave two ways to reach it, so I point every reader at `Backend.state`. The assertions keep their meaning: one join for user 3 on ride 1, and `joins.size` equal to 1. Only the path to the collection changes. The tests still confirm that a repeated join is rejected and adds no second entry.